In ProductListAdapter, getTypeCount declares three local counters, assigns each one, and then returns it immediately. This adds noise to a small method. Simplify it so each branch returns its count directly. Behaviour must not change: news still capped at one, tech and keywords counted in full, zero otherwise.

getTypeCount fetches the group's ListBean. When the bean is non-null, it picks a branch by comparing type against typeNews, typeTech and typeKeyword. The news branch returns the news list size capped at one by Math.min. The tech and keyword branches return their full list sizes. Any branch returns zero if its list is null, and the method returns zero if the bean is null or the type matches none of them. The locals newsCount, techCount and keywordCount are initialised to zero, overwritten once and returned at once, so they carry nothing.

I'll drop the three locals and return the conditional expressions directly. I'm keeping the if/else chain rather than converting to a switch, because the type constants may not be compile-time constants. That would need a look, and it isn't needed for this cleanup. No callers change. A test should pin the news cap at one, full counts for tech and keywords, and zero for null lists, a null bean and an unknown type.